The player panel's play-mode toggle and its display sync compare and set the mode using bare numbers, 1 for cycle and 2 for single cycle. A comment is the only thing that explains what these numbers mean. That is fragile: if the video view ever changes how it encodes play modes, the panel quietly goes out of step. I want the panel to refer to the play modes by the named values the video view defines. The toggle behaviour and the displayed icon, label and toast should stay exactly as they are now.

Right now `setupPlayMode` checks whether `mVideoView.getPlayMode()` equals 1. If it does, the mode becomes 2 and the panel shows the single-cycle icon, label and toast. Any other value falls through and resets the mode to 1 with the cycle visuals. `setVideoView` uses the same equal-to-1 test to choose the cycle or single-cycle display. The mapping from numbers to meanings lives only in a comment above `setupPlayMode`, so nothing ties it to the view's own definition.

I'll replace the literals with `BaseVideoView.PLAY_MODE_CYCLE` and `BaseVideoView.PLAY_MODE_SINGLE_CYCLE`. I still need to check that these constants exist on `BaseVideoView` with the values 1 and 2. If they don't, this class alone can't make the change and the view has to provide them. I'm deliberately not introducing constants local to the panel, because that would just move the duplication into another place. The "cycle versus everything else" rule stays the same, so an unknown mode still resets to cycle. Once the names say what the numbers mean, the mode-legend comment is redundant and can go. The remaining comments will talk about cycle and single cycle instead of 1 and 2. A null view is still ignored, and in `setVideoView` it keeps the previous display.

A test should confirm three things. Toggling from cycle sets single cycle and shows the single-cycle icon and text. Toggling from single cycle, or from any other value, sets cycle. `setVideoView` shows the cycle visuals only when the view reports cycle mode.